On the new-scene screen, when the host reports no scenes, the local scene list is cleared but the grid keeps showing stale scene tiles. Also, the progress-dialog timer can outlive the screen or pile up when the scene list is requested repeatedly. The grid should always reflect the current list, and pending timers should not linger.

In the handler case that refreshes scenes, I clear sceneInfos and then copy in application.zkHostInfo.sceneInfos, but gridAdapter.notifyDataSetChanged() sits inside the block that only runs when the host list has more than zero entries. So when the host has no scenes, the backing list is emptied while the adapter is never told, and the grid keeps rendering old items from a list it believes is unchanged. The fix is to move the notify outside that size check, keeping the null guard on gridAdapter, so every refresh, empty or not, is reported. I also update the comment to match.

sendGetSceneListMsg creates a new Timer on every call to close the progress dialog after 1500 ms, overwriting the field without cancelling the previous one, and onDestroy never cancels it. A pending task can then fire after the activity is gone, and repeated calls stack timers. I cancel any existing timer before creating a new one, and cancel it in onDestroy before unregistering the receiver. A test should check that an empty host list leaves the grid empty, and that destroying the activity right after a request does not run the close-dialog task.